The recipient fields on the compose-email screen (To, Cc, Bcc) no longer match the token autocomplete library the project builds against. The customer email view overrides and calls methods the library doesn't provide, including a click callback, duplicate and prefix toggles, and an unclear call `v(customer)`, so the screen cannot build. It should work with the library's current API and keep today's behaviour: no duplicate recipient and no recipient with an empty email. Removing a recipient should still send the full current list to the caller, and programmatic updates should still not echo back.

Today `CustomerEmailAutoCompleteView` is written against an older token library surface. It overrides `canAddObject` and `onTokenClicked`, calls `setPrefixEnabled(false)` and `setAllowDuplicates(false)`, fills the view with `v(customer)` inside `replaceCustomers`, and builds its inflater with `layoutInflater(context)`. The library version in use has none of these. Its hooks are `shouldIgnoreToken`, `onTokenIgnored` and `addObjectSync`, and `TokenClickStyle` and `TokenListener` are nested in `TokenCompleteTextView`, so they need explicit imports. `TagAutoCompleteTextView` and `EmailInputGroupView` need the same migration.

Duplicate prevention now rests on `shouldIgnoreToken`, because the duplicate toggle is gone. The existing body, `token in objects || token.email.value.isEmpty()`, reads correctly as "ignore this token". Under the old name, read as "can add", the same condition would have been inverted. I am keeping the body and moving it to the right hook. I am not trying to recreate the prefix or duplicate flags some other way, because the library's own ignore hook is the intended mechanism. `replaceCustomers` uses `addObjectSync`, so the tokens exist as soon as the call returns, which is what `runWithoutTokenListener` depends on. I still need to check that clearing `objects` there actually clears the view's tokens and not a copy.

The listener loses `onTokenClicked`. The click style is `SelectDeselect`, so a click only selects a token and does not change the list. Reporting the list on every click was redundant, so I am dropping it and updating the KDoc to say only removals report. `onTokenIgnored` gets an empty body. The inflater comes from the new `Context.layoutInflater()` extension. `EmailInputGroupView` has to call `setCustomers`, `bindLifecycle(onFilter, onTokenChanged)` and `setTokenLimit(1)`, and it passes `BaseAddresseeUi` where it used to pass `AutoCompleteItem`. In the tag view, `clear()` becomes `clearCompletionText()`, and a removal reaches the caller through `onTokenRemoved`.

Tests should cover these cases:
- A customer with an empty email is ignored.
- Adding an existing customer a second time leaves a single token.
- Removing a token fires the callback with the remaining list.
- Clicking a token does not fire the callback.
- `setCustomers` with a new list replaces the tokens without invoking the listener.

A Robolectric run of the compose screen would show whether the To limit of one token still holds.